Building beat sample data breaks on sounds with an odd number of bytes. If the last sound in a row leaves the mix buffer with a trailing half sample, mixing fails instead of stopping at the last whole 16-bit sample. The row's length also follows how long the last sound happens to be, not where its beat slot ends, so a long or short final sound moves where the row ends. Reading a sound asset never closes the stream either. Mixing should handle odd lengths cleanly, rows should end at the last beat's slot, and assets should be closed after reading.

In `mixInto`, each step reads a 16-bit little-endian sample from `src` and from `dst`. For `dst` it calls `dst.getOrNull(i + offset)` and returns `i` when that is null, then reads `dst[i + offset + 1]` without any check. So if `dst` ends one byte into a sample, the low byte exists, the high byte does not, and the read throws out of bounds. The bound has to test the high byte. Once `i + offset + 1` exists, the low byte before it exists as well. So I check for `i + offset + 1` and only then read `dst[i + offset]`. The function then returns `i` at the last whole sample, and the trailing odd byte keeps whatever value it already had.

In the fold in the row builder, the last beat sets `actualByteCount` to `data.size + playPosition`. That makes the row's end depend on how long the final sound is. Mixing already cuts off anything that runs past `result`, and the ringing tail is meant to carry into the next row. So the row should end at the last beat's slot, `playSpace + playPosition`. I will add a short note on that. I still need to check how `actualByteCount` is used further down, because rows that ended early or late before may now change length there.

`readAsset` opens an asset stream and never closes it. I will wrap it in `use`. The inner `return` inside the lambda is a non-local return from an inline function, so the stream is still closed. The WAV header skip and the read loop stay as they are.

For a test, I want a slot of 8 bytes, two `Weak` beats, and a 5-byte sound `1, 0, 2, 0, 3` used for every beat type, which leaves the buffer odd in length. The second beat's `downBeatData` should come out as `1, 0, 2, 0, 0`. The two whole samples are mixed, and the dangling byte is not written. The test also shows that no exception is thrown. The test needs `BeatType` imported.